Pasting a card number, or setting one that has spaces, gets mangled in the card number field. Letters and other stray characters in multi-character input are not removed. A run of sixteen digits with no separators is not split into groups of four the way typed input looks. Both cases should end up as clean, dash-grouped numbers.

The numberFilter in the input field tests the incoming source with matches("[^0-9-]"). Since matches must cover the whole string, that pattern only hits a single disallowed character. A pasted chunk such as "1234abcd" passes through untouched, and only lone keystrokes get cleaned. I'll flip the test so it asks whether the whole source fits [0-9-]*, and strip with the same replaceAll when it doesn't. An empty source, as in deletions, still matches, so backspace keeps working.

setCardNumber turns every non-digit into a dash, which handles "1234 5678". A bare "1234567812345678", though, goes in with no dashes at all. I'll add a second replaceAll that puts a dash after each run of four digits when a digit follows right away. That lookahead leaves already-dashed input alone and adds no trailing dash. Tests should cover spaced input, unbroken input, input that already has dashes, and a pasted string with letters. The 19-character length filter is probably still correct for sixteen grouped digits, but I should check how it interacts with the watcher.